The shared base activity, the presenter package and several utility classes have been renamed across the project. The merchant certification screen still uses the old names for its lifecycle hooks, its presenter, its album bean, its image and number helpers and its toasts, so it no longer builds. It needs to be brought in line with the renamed APIs. Its behaviour must stay exactly as it is: loading the certification status, binding the four certificate cards, picking photos, and the submit and resubmit flow. This screen is how merchants get verified, so a silent change here would be costly.

Today the activity overrides hooks the base class no longer declares: initLayout, onPhotoPicked, onDataResult and onDataError. It calls helpers that have been renamed: initView, setToolbarTitle, readPictureDegree and saveToFile. It also sets an autoLoad field, and it creates a CertPresenter from the old perenter package, whose loadCertInfo, submitCert and destroy methods it calls. The bean is BeAuthalbum, and the helpers are BitmapLoader, NumberUtil, StrUtil and ToastUtil.show. The other screens moving at the same time, such as the AI shopping, restock and price-history screens, already use initViews, showLeftButton, setTitleText, showResult, StringUtils, NumberParser and ToastUtil.showShort or showShortObject. So this is a rename and not a redesign. I follow the same vocabulary and keep the logic intact.

The mechanical part covers several pieces. initLayout becomes the protected initViews. The old initView call in onCreate becomes showLeftButton, and the title goes through setTitleText. The presenter becomes AuthenticationRequest, with loadAuthentication, uploadAlbums and detachView. detachView still runs before super.onDestroy, as the comment requires. The photo callback becomes handleImageUri, and it uses BitmapDecoder.decodeUri, readExifRotation and saveBitmapToFile. Plain-string toasts go to showShort. The submit result toast passes an Object, so it goes to showShortObject. The autoLoad assignment has to go because the renamed base has no such field. Loading still happens exactly once, through the loadPending guard in onResume. I should still check whether the new base starts a load of its own, because that would cause a double fetch.

Two changes are not pure renames, and they need care. First, the request codes. The old presenter reported the info load as 10 and the submit result as 11. The new request class probably reports them as 1 and 2. I need to confirm that in its source, because a wrong code means showResult silently ignores the data. The status would then stay at its default of 3, the review state, and the submit branch would stay closed forever. The comment "10：认证信息" above the check still says 10, so I should fix it while I am there. Second, the blank album entries. The old BeAuthalbum took the pic type second, as in ("0", "1", ""). The new BeAuthAlbum constructor seems to take the pic type first, so the placeholders become ("1", "0", ""). I must check the bean's parameter order. If I get it wrong, every blank entry gets picType "0", the "1" to "4" matching below skips all of them, and no card is bound.

Some edge cases must survive. A null or empty album list still yields four blank cards. A failed info load under code 1 still shows the empty layout and the right button and sets certStatus to 0. The rotation still applies only when certStatus is 1. A resubmit still filters the albums to those with a non-empty photo URL through the reused buffer. The business-licence check still blocks submission when its photo URL is empty.

I keep the existing names for the surrounding methods and fields, such as showAlbums, chooseCertPicture, certStatus and emptyAlbums. Renaming them is not needed to compile, and it would only widen the change. The comment in chooseCertPicture that mentions the photo callback needs updating to the new hook name.

A test should pin down several things. Delivering a BeAuthentication under code 1 updates certStatus and binds the cards. A code 2 result triggers exactly one reload. An error under code 1 reveals the empty layout. An empty album list produces entries whose getPicType returns "1" through "4". That last check is what catches a swapped constructor order.